The comments in the compound interest click listener misdescribe what the screen does. The class doc calls action 5 a details-table handler, though it shares the plan as a PDF. A note in that branch also misstates what happens when inputs are invalid. The comments should match the real behaviour so maintainers are not misled.

The listener picks its handler from `action`, and the class doc maps 5 to a "details table". That label probably comes from the branch that sets `periodHeaderText`, builds a `CompoundInterestAdapter` and fills `planRecyclerView`. Filling the table is a step in sharing the plan as a PDF, not the purpose of the action. So I will relabel 5 as PDF share, after a quick check of the dispatch to confirm. The inline note says the progress dialog "is still hidden by PdfShareTask otherwise". What that branch needs to convey is that the dialog and the PDF task still run when `isInputValid()` fails or `planList` is null or empty. Only the table fill depends on that condition.

I am changing wording only and leaving the control flow alone, so behaviour stays the same. Since this is comment-only, no new test is needed.